The activity click handler picks its nav host, checks the current destination and chooses where to navigate using raw integer resource IDs typed directly into the code. Those numbers are assigned by the build and can shift whenever resources are added or removed. The handler would then quietly find the wrong view or navigate to the wrong destination, with no compile error. They also say nothing about what they point to. The handler should refer to its nav host, destinations and actions by their generated resource names, in line with the other classes getting the same treatment.

ActivityClickHandler switches on an action index and casts its target to a specific activity: RoundUpActivity, AddWeightsActivity, AssignCodesActivity, BirthActivity or TransportActivity. Each branch looks up a NavController with Navigation.findNavController(activity, 2131297466), then reads getCurrentDestination(). Branches 9 and 11 act as toggles. On one particular destination they popBackStack(), and anywhere else they navigate forward. Branch 10 navigates only when the current destination matches, passing a bundle with "EditMode" set to true. Branch 4 pops when the current destination matches. Otherwise it tries popBackStack back to a destination, and only navigates when nothing is popped. Branch 12 ends by navigating to one fixed target. Every ID involved is a bare integer.

The trouble is that these literals are produced by resource compilation. They are not stable. Adding a layout, an id or a nav graph entry can renumber them. The code still compiles, but findNavController may then fail to find the host, a destination comparison may silently never match, or navigate() may hit an unknown ID at runtime. Reading the code also gives no hint what 2131298259 or 2131298500 means. Referencing R.id fields fixes both problems. The compiler resolves the current value on every build, and a missing resource becomes a build error rather than a crash.

I'll import eu.renrinex.android.R and use its constants in place of the literals. The shared host becomes R.id.navhost, which other classes in the same pass also use with findNavController. Some entries get descriptive names: R.id.roundUpPicklistForm, R.id.editPicklist and R.id.editMode. Others get R.id.idacd, R.id.id7d3, R.id.id490, R.id.action8c4, R.id.action8b1 and R.id.action8d3. What those last names stand for is unclear. Renaming them to something meaningful would mean touching the navigation XML and every other caller, which is a larger step, so I keep the names that already exist. I also rule out keeping the numbers as private static final constants in this class. That would improve readability, but the values would still be frozen and could drift from the real resources.

Each constant must correspond exactly to the literal it replaces. Swapping an action ID for a destination ID would change behaviour in subtle ways. navigate() accepts both, but the back stack comes out differently. In branch 4, the number compared against the current destination also appears as the argument to popBackStack(…, false). That call needs a careful look so it stays consistent with R.id.roundUpPicklistForm. Branch 12 compares the current destination's ID against other values in a part I'm not rewriting here, and those comparisons probably need the same check. The control flow itself does not change: the null checks on currentDestination, the toggle logic and the EditMode bundle stay as they are.

This isn't isolated. ScreenTask, TransportObserver and RoomFinishedClickListener carry the same kind of literals, for navigation actions and for a color looked up through ContextCompat.getColor. They are getting the same conversion with R imported. Other files probably still contain raw IDs and should be searched, including any in code paths this handler doesn't reach.

A test should open each activity under an instrumented or Robolectric navigation setup and trigger each case. For branches 9 and 11, it should check that a click on the matching destination goes back and a click elsewhere moves to the expected destination. For branch 10, it should check that the EditMode argument arrives as true and that clicks elsewhere do nothing. For branch 4, it should cover both the pop-to-existing path and the fall-through to R.id.editPicklist. Asserting on destination IDs through R constants makes the test survive renumbering as well.